The ride-summary activity calls RxJava and Picasso through method names that make no sense to a reader (苹果, 杏子, 黑莓) and through scheduler references such as io.reactivex.f.a_2 and io.reactivex.a.b.a_2. Nobody can tell what threading, lifecycle binding, mapping or image fallback any chain does, and the same names stand for different operations. That makes the order-info, trip-path, share-key and avatar code hard to review and risky to change. The chains should read in the standard, documented RxJava and Picasso vocabulary, with exactly the behaviour they have today.

The activity has four call chains whose method names I cannot read. loadOrderInfo runs getOrderInfo(orderId) through a transformer, a background scheduler, a main-thread scheduler, the lifecycle binding and a Function that unwraps Response.OrderInfoV4 into OrderInfoV4, then hands it to a CommonSingleObserver. The TripPathLoader and ShareKeyLoader chains switch to the main thread, the trip one also binds to the lifecycle, and both subscribe. The avatar chain gives Picasso two drawables and an AvatarTransformation. The same name, 苹果, serves as compose, observeOn, subscribe, error and transform. I can't rely on the names, so I work out each call from its argument type.

That argument-type rule settles each call. A ResponseTransformer or bindToLifecycle() goes to compose. A scheduler after the transformer goes to subscribeOn(Schedulers.io()), and the later one to observeOn(AndroidSchedulers.mainThread()). The Function goes to map, and an observer goes to subscribe. For Picasso, the first drawable call is placeholder, the second is error, and the AvatarTransformation goes to transform, so default_avatar_img stays both the loading image and the failure image. The background scheduler here is written io.reactivex.f.a_2, while two of the presenters I'm converting alongside use io.reactivex.e.a_2. It is unclear why the paths differ, but both sit in the subscribeOn position before the main-thread hop, so I read both as the io scheduler. I'm writing the new names fully qualified, as the presenters do, so no new imports are needed in this file.

I'm keeping the operator order exactly as it is, even where it looks odd. In loadOrderInfo the map comes after observeOn and after the lifecycle compose, so the unwrap runs on the main thread. I won't reorder it, because this work is meant to rename and not to change behaviour. The share-key chain has no lifecycle binding, and I'm leaving that as it is too. The same renaming is happening in BlueToothUnlockPresenter, ZhanglaoshiUnlockPresenter and TcpAndBleUnlockPresenter. Other callers probably use the same unclear names and still need a look.

A test should pin down a few things. Order info should reach onResult as the unwrapped OrderInfoV4 on the main thread. The trip-path and share-key results should also arrive on the main thread. When the avatar load fails, default_avatar_img should show through the error path. When user.img is empty, the code should still set the default resource directly.